Large whole amounts display wrongly. Setting a charge amount to 12345678900.0 should make viewAmount() return "12345678900.0". Today the text comes out cut short and loses digits, so the amount shows with the wrong magnitude. Both amount-to-string helpers need to be fixed.

Right now toString builds the text with BigDecimal.valueOf(value).toPlainString(). For large whole doubles, Double.toString gives exponent form such as "1.0E10", and the resulting BigDecimal has a negative scale. toPlainString then prints the digits with no decimal point. The next line cuts the string at res.indexOf(".") + PRECISION + 1. With no point, indexOf returns -1, so the string is cut to at most PRECISION characters from the start. That drops the integer digits, and the shown value becomes far too small.

I want the plain string to always contain a point. Adding a BigDecimal of "0.0" raises the scale to at least 1 and leaves larger scales alone. So values like 2.5 or 1.23456789012 come out as before, and 1.0E10 becomes "10000000000.0". This is shorter than checking for a missing point and appending ".0" afterwards. It also keeps the existing truncation step unchanged. The same line sits in a second toString helper, so I fix both. The test sets 12345678900.0 and expects viewAmount() to return "12345678900.0".